The amount check on the own-account funds transfer screen misbehaves. An empty amount is treated as invalid. When the minimum and maximum conversion limits have not loaded, every amount except zero is rejected. The user is never told whether the amount is under the minimum or over the maximum. The amount field should accept an empty value and show a warning that names the limit the amount breaks. The confirmation sheet should open only for a successful rate response. Failed requests should reach the user consistently, so transfers are neither blocked wrongly nor confirmed on a failure.

Right now `isNumberValid` maps each `amount` value through `toDoubleOrZeroWhenNull()` and checks that it lies inclusively between `minimumConversionAmount` and `maximumConversionAmount`, each read the same way. An empty amount becomes 0 and fails as soon as the minimum is above zero. Blank limits collapse the range to 0..0, so only zero passes. The result is a single boolean, so the screen cannot say which bound was broken. I want an empty amount to count as valid and each bound to raise its own warning. That means the logic has to update warning state as well as return a boolean, which no longer fits in a one-line `map`. I'm moving it into its own flow type, built from `amount` and the view model and passed to `stateIn(viewModelScope)`. I still need to decide how it treats a limit that hasn't arrived yet. Probably it should treat that limit as not set rather than as zero.

The rate conversion path has a similar problem. It clears loading on every response, filters on `data != null`, and emits `showConfirmBottomSheet` with the amount. A response that carries data but reports failure still opens the sheet. I'll filter on `isSuccess` instead, pass each response to a handler so failures can be reported, and move the collection into a collector object.

For consistency I'm also pulling the other inline blocks into small callable objects that share the view model. This covers the user-info apply step, which sets `account`, `memberStatus` and `swapQuota`. It also covers the min-then-max loader inside `flatMapConcat`, with its error handler, and the rate error handler. `FetchUserInfoApply` already exists in the sibling file but is private, so it has to become internal before the view model can reach it. The other helpers will live next to it. The conversion ordering must not change: a failure on the minimum request still goes to the error path, and the maximum is never fetched. The `collect` that stores `maxAmount` stays where it is.

Tests should check several cases: an empty amount is valid, an amount under the minimum and one over the maximum each raise their matching warning, and an amount exactly at either bound passes. On the rate side, an unsuccessful response must not emit to `showConfirmBottomSheet` but should still clear loading. A thrown error should reach the error message. A failed minimum request should leave the maximum unfetched.